The account screens are inconsistent in how they call shared helpers. The same countdown button, validator and analytics helpers appear under different method names in different places: startTimer versus startCountdown, isValidEmail versus checkEmail, and logEvent versus report. This makes the code hard to follow, and it breaks against the helper classes once those settle on one vocabulary. The forgot-password screen should use the same names as the registration and login screens, so all of them compile and behave the same against the shared utilities.

The forgot-password activity calls mBtnGetVerifyCode.startTimer() in two places. One is in setup, when isCounting() reports that a countdown is still running. The other is in the get-code click handler, once the email passes validation. It validates through Validator.isValidEmail, isValidPassword and isValidVerifyCode, each of which may throw MessageException, which the caller turns into a message dialog. On submit it logs through Analytics.logEvent. The registration screen uses a different set of names for the same helpers, so the shared classes effectively have several competing APIs. I'm settling on isCounting/startCounting, isEmail/isPassword/isVerifyCode and Analytics.onEvent, since that is the naming the other activities are moving to as well.

This is purely a rename. Call order, arguments, event names and the try/catch around MessageException stay as they are, and isFormValid still ANDs the three checks. One thing to keep straight: isValidEmail, isValidPassword and isValidVerifyCode all computed their results before the AND. The renamed calls should be evaluated the same way, so that any exception still surfaces from the first failing check. I'm not adding a compatibility alias, because that would keep the split vocabulary alive. The helper classes themselves need their methods renamed, and any remaining callers of the old names probably need a look elsewhere too. A build is the main check, along with a quick test that the "reset_pwd_commit" event still fires once on a valid submission.